Route paths for screens are written as raw string literals in each activity's @Route annotation, such as "/main/financial" on the finance list. Other code must repeat the same strings, so a typo or a rename silently breaks navigation. Route paths should be defined once and shared.

Today EbeiFinanceListActivity registers with ARouter through @Route(path = "/main/financial"). Any caller that navigates to it has to type that exact string too, probably in the menu code, and nothing checks that the two agree. The same pattern shows up across the other screens: follow-up records, sign-in, bids, tenders, audit and contacts. I want one holder of path constants in a key package, and every annotation and caller should reference it. Annotation values must be compile-time constants, so I'll use static final Strings, not an enum or a map.

For this file the constant is MAINFINANCIAL. Its value has to stay "/main/financial", or existing deep links and callers that still use the raw string will break. I also move the Route import into the same import group as the new key import. That's only cosmetic.

The other activities need the same treatment. The callers still need a look so they can switch to the constants. A test should check that navigating by the constant still opens EbeiFinanceListActivity.